The template-message bottom sheet binding, like the send-quote dialog, order price and waypoint bindings, is typed to OrderDetailsViewModel2. The screens now hand a PriceViewModel to these layouts. The bindings should accept and expose that type so the views keep binding and compiling.

FragmentTemplateMessageBottomSheetBinding keeps a bindable mViewModel typed as OrderDetailsViewModel2. It declares an abstract setViewModel taking that type and a getter returning it. The Impl class casts the variable for id 32 to that type and reads selectedTemplateMessage from it in executeBindings and in the click callbacks. The layouts and screens probably now hold a PriceViewModel, so that cast and the setter signature no longer fit. The straightforward fix is to retype the field, the import, setViewModel and getViewModel to PriceViewModel. The alternative would be to keep OrderDetailsViewModel2 and adapt around it, but each binding's view model variable only ever takes one type.

The retype has to be the same across the related bindings. DialogSendQuoteBinding and its Impl, FragmentOrderPriceBindingImpl's setViewmodel (id 33), and WaypointItemBinding all move together, or the abstract signatures and the Impl overrides will not match. I still need to check that PriceViewModel has selectedTemplateMessage and the click targets the Impl calls, and that callers pass PriceViewModel. A test should set a PriceViewModel through setVariable(32, …) and confirm that getViewModel returns it and that the views rebind.